When the server domain strategy changes in GlobalPrivateLoginListener, the new mode is saved, but the domain data that URLs are converted with is not reloaded. URLs can then still be built from the old domain setup. After the change, the freshly saved mode should take effect before listeners see the new strategy.

On a strategy notification, the handler logs the mode and strategy. It writes the mode's value to the "mjet_preferences" store under "serverDomainMode". It then calls ServerDomainManager.getInstance().updateServerDomain() and posts a sticky DomainStrategyHolder. What is missing is a reload of the domain data used for URL conversion. That data has to be rebuilt from the persisted mode, so the step that follows the preference write should be DomainUtil.initDomainData() in place of the ServerDomainManager refresh. I keep the order: persist first so the reload reads the new value, then reload, then post the holder so subscribers never see the strategy ahead of the data. I will update the comment to match.

I still need to check whether initDomainData covers what updateServerDomain did, and whether anything else depends on that refresh happening here. A test should set a mode and fire the callback. It should then confirm that the preference holds the new value, that converted URLs use the new domain data, and that the sticky DomainStrategyHolder is posted only after the reload.